The confirmation dialogs read their construction arguments into a local variable named currentState. That name suggests saved instance state, not the fragment's arguments. Readers could mistake where the values come from. Both the overwrite and delete dialogs should name this bundle for what it is, with no change in behaviour.

In OverwriteConfirmDialog, the code calls getArguments() and stores the result in a Bundle called currentState. It then reads ID_STATE_KEY, SELECTED_VOK_STATE_KEY and MODE_STATE_KEY from it, with the defaults "", "" and 0. When the bundle is null, the else branch sets itemId and vokName to empty strings. Because the keys end in STATE_KEY and the variable is named currentState, the code looks like it restores saved instance state. It is really reading arguments. The fix is to call the local args. I am keeping the key strings as they are, because whoever builds these bundles probably puts values under those exact names. Renaming the keys would mean tracking down and changing every caller too.

DeleteConfirmDialog has the same pattern, so I am renaming its variable the same way to keep the two dialogs consistent. Nothing changes at runtime: the null check, the keys and the defaults all stay the same. A test could check that with no arguments the fields fall back to "" and 0, and to -1 for itemIndex in the delete dialog.